When a text form field has a keystroke script, such as AFNumber_Keystroke, typing into the empty field loses the first character. The script gets the field's current value and the typed text mixed up. I want every typed character kept, the first one included, so that "1234.5" typed into an empty numeric field ends up as "1234.5". Scripts also need to see the correct event value and change.

The keystroke runner in WidgetComponent takes curval, prefix, change and selstart. Going by how the callers use it, curval is really the text being inserted and change is the field's current value. The javadoc has these two backwards. Inside, rcval starts as the inserted text. It is passed to fireKeystroke in the slot right after the Integer 0, which is probably the event's value slot. The change parameter goes in the slot after the field's full name, probably the event's change slot. So the script sees the typed text as the field value and the field contents as the change. On an empty field the change is "". AFNumber_Keystroke accepts that, and the runner then returns evt.jsGet_change(), which is "", so the first character disappears.

The fix is to swap those two arguments. The current value goes in the value slot, and rcval goes in the change slot. Chaining through rcval = evt.jsGet_change() then makes sense: each script's change feeds the next script as its change. I'm keeping the parameter names so no callers need to change. Instead I'm fixing the javadoc and the chaining comment to say what the parameters really hold. The cases where no script runs or the action handler is null still return curval as is, and a rejection still returns "". A test should build a field with an AFNumber_Keystroke action, type "1234.5" one character at a time into the empty field, and check that the whole string stays. It needs a display, so it should skip when headless.